The payout category adapter only works when it is handed the Payout activity, because it reaches into that activity to look up category icons. This stops it from being reused for other category choosers or the category list. The adapter should need nothing but a Context and still show each row's icon from its fsIcon column.

The adapter now takes a Payout as its first constructor argument and keeps it only to reach payout.categoryRegistry inside bindView. There it looks up the fsIcon key and sets the icon drawable. That tie to one activity is the whole reason other screens cannot use the adapter. The registry can be obtained from a Context through CategoryRegistry.getInstance. I will fetch it once in the constructor and keep it in a field, so the adapter's only input is the Context. I will not pass the registry in as a parameter, because every caller would then have to find it first. The icon behaviour stays as it is. A null key clears the icon. A key that the registry does not know leaves the recycled view's old drawable in place, as the existing comment already says.

The Payout call site has to drop its extra `this` argument. I still need to search for any other callers of the old constructor. A test should check that rows show the registry icon for a known key and that a null key clears the icon.